The POI screen identifies sign-in and share comments with bare integers, 1 and 2. It uses them once when it launches the record screen and again in the broadcast receiver that bumps the sign or share counter. Only a comment explains what the numbers mean. If the record screen's notion of these types ever diverges, the counters silently stop updating or the wrong one goes up. The sender and the receiver should both use the record screen's own definitions of the comment types, so the meaning is stated once. Nothing visible to users should change.

When the user taps sign or share, PoiActivity starts RecordMainActivity with a COMMENT_TYPE extra of 1 or 2. A comment explains that 1 means sign, 2 means share, and that the receiver relies on the same numbers. That receiver reads the comment type, the POI type and id, and IS_DRAFT, which defaults to 1. When the record is not a draft and it matches the current item, it increments the "sign" count and switches the sign button to its signed state for type 1, or increments the "share" count for type 2. The contract lives in two places as literals plus a comment. RecordMainActivity is the screen that actually interprets the type, so it is the right owner of these values.

I will use RecordMainActivity.COMMENT_TYPE_SIGN and COMMENT_TYPE_SHARE at all four sites. I will not add private constants inside PoiActivity. That would still duplicate the contract in a second class, and the receiver would still depend on it matching what the record screen sends back. I expect RecordMainActivity already exposes these constants, since nothing else is being touched. I still need to confirm they exist, are public static ints, and hold 1 and 2. If they hold anything else, the receiver's branches would stop matching the broadcasts the record screen sends. The long comment then shrinks to a note that the receiver uses the same types. While I am in the receiver, I am also renaming isDraftDB to isDraft. The "DB" suffix is unclear, and the value is just the IS_DRAFT extra.

Edge cases are unchanged. A missing IS_DRAFT still defaults to 1, so nothing is counted. A type other than sign or share falls through both branches, exactly as it does now. The Integer.parseInt of the count label is not affected.

A test should pin down the following. A non-draft broadcast carrying the sign type for the current POI increments the sign count by one and sets the signed text and icon. The share type increments only the share count. A draft, or a mismatched POI id or type, changes neither. It should also check that the extras the sign and share actions put on the launch intent equal the record screen's constants.